When the settings hold `ppn_flag` = "1", the PPN report opens at a 1% rate, while the register charges 11% for that same setting. The report's default rate should always match the rate the till actually charges, so that PPN keluaran and masukan figures agree with what the sales notes carry.

Today `defaultPpnRate()` reads `ppn_flag` with its own parser. It swaps commas for dots, parses the value as a double, keeps it if it is above zero, and otherwise returns 11. A stored "1" is therefore taken literally as a 1% rate. The register clearly reads the same setting differently, since it charges 11% there. The cause is two separate interpretations of one setting. I could patch the local parser to treat "1" as an on-flag, but that would only duplicate the register's rules and leave room for them to drift apart again. Instead I delegate to the register's own `ppnRateOf` from the penjualan package, and use its `DEFAULT_PPN_RATE` in place of the literal 11.0.

I keep the `takeIf { it > 0 }` guard so that a zero or negative result from `ppnRateOf`, probably what an off or empty flag yields, still falls back to the default rate. The doc comment needs updating to match the new behaviour. A test should store `ppn_flag` = "1" and assert that `defaultPpnRate()` returns 11.0.